TimerService carries dead weight. It holds a static java.util.Timer that nothing uses, and onCreate builds a broadcast PendingIntent with an empty action that is never used. Remove this leftover code so the service is easier to read and stops creating objects it never needs, without changing its behaviour.

Right now TimerService declares a private static final Timer and creates it at class load. That starts a background timer thread which nothing in this class ever uses. In onCreate it also builds an Intent with an empty action and wraps it in PendingIntent.getBroadcast with flags 0. The local pendingIntent is never passed to the notification builder or anywhere else. Both are dead code. I'll delete the field, the java.util.Timer import and the three Intent/PendingIntent statements. Wiring the PendingIntent into the notification instead would change behaviour, which isn't the goal here. I still need to check the rest of the file to confirm that nothing else refers to timer.

This fits a wider cleanup. In StopwatchService and Preferences, the calls to PreferenceManager.getDefaultSharedPreferences whose result is ignored are dropped along with their imports. ProxyAppStore switches from context.MODE_PRIVATE to Context.MODE_PRIVATE. The Intent and PendingIntent imports may stay in use elsewhere in TimerService, so I'll only remove imports once I've confirmed they're unused. There is no new behaviour to test. Building the project and checking that timer notifications still post and update as before is enough.